The inline-HTML image rendering in HtmlUtils builds its image loader from a class whose name, s9.s_2, says nothing about what it does. That makes the code hard to read and maintain. The loader should be referred to by a clear, descriptive Stripe image-loader type, and behaviour should stay the same.

Today the composable in HtmlUtils remembers an image loader through the composer cache. If the cached slot is empty, it constructs s9.s_2 with the context and the argument 14, stores it with composer.d0, and casts the remembered value back to s9.s_2. The class's role is unclear from its name alone. It is referenced by its full s9 package name, not imported like ImageType from uicore.image, so I am pointing this call site at a descriptive StripeImageLoader in com.stripe.android.uicore.image, keeping the same constructor arguments and the same remember-once pattern.

A renamed type alone is not enough. The class itself has to move or be renamed in its own file, and every other reference to s9.s_2 across the project needs updating; I still need to search for those. The cached-value cast must match the new type, or composition throws at runtime. A test should check that inline images still load through the remembered loader and that the loader is created only once across recompositions.